Follow-state events move through several differently named buses. There is RxEventBus in util.rx, plus RxBus and RxEventBus in util.event. A post on one bus is not reliably seen by a subscriber on another. Follow and unfollow updates should reach every listener through one shared event bus.

FollowSuccessConsumer posts FollowStateChangeEvent through RxEventBus from the util.rx package and then triggers the spring follow task. FollowCancelConsumer posts the same kind of event the same way. Meanwhile FeedFollowPresenter observes follow changes through RxBus in util.event, and TubeCardPresenter observes TubeLastSeenEpisode events through an RxEventBus in util.event. If those are separate buses, a post in one place can silently miss subscribers in another. The presenter also imports its FollowStateChangeEvent from tube2.event, not detail.event, and that still needs a look. The fix is to route everything through a single EventBus in util.rx. I am not adding adapters between the old buses, because bridges would keep the split alive.

In this consumer, only the import and the post call change. The event payload (userId, isFollow) and the trigFollowTask call stay exactly as they are. The other posters and subscribers need the same switch. A test should post from FollowSuccessConsumer.accept and check that an EventBus.observe subscriber receives the event with matching userId and isFollow.